The cards binding exposes its first card container only as cardOne. Code that treats that view as the root of the affirmations layout has nothing under that name to reach it by. Expose the same view under a clearer name, without breaking existing callers of cardOne.

AbstractCardsBinding is an abstract ViewDataBinding. Its constructor stores the ConstraintLayout argument cardOne in a public final field of the same name, next to cardTwo, cardThree, frameRoot and the text fields. The affirmations binding probably treats that same view as its root view. Its constructor clears the plain tag on that view before storing the data-binding tag, and that code is meant to refer to it as affirmationsRoot. Right now no field by that name exists.

The smallest fix is a second public final ConstraintLayout, affirmationsRoot, assigned from the same constructor argument as cardOne. Both names then point at one view. I keep cardOne as it is and do not rename it, because other callers may still use it and the constructor signature stays the same. Other bindings in the project are getting the same kind of alias fields. A test should check that affirmationsRoot and cardOne are the same instance.